The signed-in member's id does not come back as the plain id. Login hands `setLocalMemberInfo` the id already encoded the way the web service sends it, and storage encodes it again. Reading the member back should give the plain id, which callers such as the claim screen rely on.

Today `setLocalMemberInfo` DES-encodes the incoming `memberId` with `Parameters.getLocalKeys()` before saving it. `GetLocalMemberInfo` decodes with the same local keys. That would round-trip a plain id, but login probably stores the id in the service's form (JM of the id). So the value read back is that encoded form, not "1001".

Rather than decoding at the login site, I'll treat the service form as the stored form. `setLocalMemberInfo` will save the string as given, and `GetLocalMemberInfo` will decode with `Parameters.getKeys()`, the service's keys. The empty-string case still maps to an empty `memberId`. Callers that need the service form re-encode with `Utils.JM`. The claim save listener should do this when the scan supplied no member, and the other call sites of `setLocalMemberInfo` still need a look. The unit test should sign in with `Utils.JM("1001")` and pin that `memberId` reads back as "1001", with other fields such as phone unchanged.